Several Robolectric tests that need the greeting form stored offline each repeat the same long setup. They serve the greeting form and its rule from the stub server, select the offline account, initialize the session, run the offline forms download worker and assert it succeeds, then retrieve and store the form to get its offline UUID. This happens in OfflineFormModuleTest, PendingFormsActivityTest, ReactSailActivityTest and OfflineEvaluatorControllerTest. The copies have already started to drift. The setup should be defined once so every test reaches a stored greeting form the same way and only states what makes it different.

In this module test, `setUp` starts the stub server, puts the greeting form with `serverUi("Ann")` and `GREETING_RULE`, selects an account through `StubServerAccount.selectAccount`, and initializes the session with the bootstrap. The test method then builds an `OfflineFormsDownloadWorker` with `buildAutomaticDataSyncData(true, OfflineFormType.ACTION, account.getId())`, asserts `doWork()` succeeds, injects the cleanup worker's services, and calls `retrieveAndStoreForm` on the `/forms/greeting` URI to get the UUID. The other three tests carry nearly the same block. PendingFormsActivityTest differs in that its form JSON has a `title` of "Greeting card". ReactSailActivityTest starts the stub server inside the test method rather than in `setUp`.

The natural home for a shared version is OfflineEvaluatorControllerTest, since it already owns `serverUi` and `GREETING_RULE` and everyone else imports it. I'll add two static helpers there. `syncGreetingForm(server, app, ui)` serves the form and rule, selects the account, initializes the session, runs the sync, asserts success and returns the `Account`. `storeGreetingForm(server, formService)` retrieves and stores the form and returns the UUID. The UI JSON is a parameter so the PendingFormsActivityTest variant with a title still fits. Returning the account matters because PendingFormsActivityTest and OfflineEvaluatorControllerTest use it afterwards. Keeping the store step separate matters because each caller gets its `FormService` differently: this module test and the controller test inject it into a cleanup worker, and the pending-forms test takes it from `openScreen()`.

I could instead move this into a JUnit rule or a shared base class. The tests differ in when the server starts, though. Some start it in `@Before` and some start it inside the test method within a try block. Plain static helpers fit all of them without changing their structure.

In this file, `setUp` shrinks to starting the server and getting the application. The `account` field goes away because this test never reads it. The test calls `syncGreetingForm` and then `storeGreetingForm`. The `formUri` local is now used only for the activity's `READONLY_DETAIL_URL` extra, so I'll inline the `Uri.parse` there. The now-unused imports can go: `ListenableWorker`, `StubServerAccount`, `OfflineFormType`, `OfflineFormsDownloadWorker` and `Account`. `TestListenableWorkerBuilder` stays because the cleanup worker is still built with it.

Behaviour should not change. The form is still served with the same arguments, the session is still initialized before the sync, and the sync must still succeed before the form is stored. The helper has to keep the assert on `doWork()` so a failed sync fails the test right there rather than surfacing later as a missing form. After the refactor, all four tests should pass exactly as before. The field-change test here should still see the error reach the screen.